The binding classes set TextView text in several different ways: an unclear helper, U1.j.b0, in some places and assorted project-local BindingAdapters.setTextIfChanged helpers in others. These should all use the standard data-binding text adapter. Behaviour then stays consistent, the code becomes readable, and the odd helper dependencies can go.

In ChatMessageItemBinding, executeBindings writes titleText to titleView when dirty bits 0x7 are set, and itemSenderFullName to subtitleView when bits 0x6 are set. Both writes go through U1.j.b0, a call whose name says nothing about what it does. The other binding classes use the same call or one of several BindingAdapters.setTextIfChanged helpers from different packages. I want one well-known entry point. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter the framework itself uses for android:text, so I am importing it and routing both writes through it rather than keeping or unifying a local helper. The dirty-flag guards and the choice of titleText stay as they are.

I still need to confirm that U1.j.b0 only sets text with a change check. If it does anything else, callers would lose that behaviour. Null values such as a missing sender name should still clear the view. The same swap applies across the other binding classes, and imports of the old BindingAdapters become unused where they are removed. A test should bind an item and check both views' text, including the null case.